The view cards reach weather data through the card controller's `weatherObject` property, while other code uses different access names. The cards should read the current weather and city through the controller's method-based accessors, so card-to-controller access is uniform and the controller can change without breaking each card.

Today `VideoInfoViewCard` reaches into `mViewCardControl?.weatherObject?.extra` in two places. The first reads `videoInfo` and clears `WeatherCacheManager` if it has a cache. The second reads `satelliteInfo` and builds a list of URLs. The controller interface is moving to a method-based form: `getWeather()` and `getCurrentCity()` replace `weatherObject`, `city` and `cityEntity`. `LiveIndexViewCard`, `ConditionViewCard` and `Latest24HViewCard` are being updated the same way. So `VideoInfoViewCard` probably won't compile until its two reads go through `getWeather()` as well.

This is a straight rename of the accessor. The null-safe chains stay as they are, so a missing controller, weather object or `extra` still skips the `let` blocks as before. I'll switch both call sites and not cache the weather in a local. That keeps the card in line with the other cards and leaves the flow unchanged. A test should check that video info still clears the cache and satellite URLs are still collected when `getWeather()` returns data, and that nothing happens when it returns null.